The network channel setup hardcodes the protocol version "1" three times and repeats the mod id "pfao", even though constants for both already exist. Bumping the protocol means editing several literals in step, and missing one breaks joining. The version should be defined once.

Right now PACKET_HANDLER is built with a ResourceLocation of literal "pfao" and "pfao". It also gets three lambdas: one returns "1" and two check "1".equals on the remote version. MODID and PROTOCOL_VERSION are already declared just above, and PROTOCOL_VERSION is "1". The existing comment even warns that changing only one literal breaks joining. That warning points at the real problem, which is duplication. I'll wire the channel to the constants: MODID for both parts of the resource location, a supplier returning PROTOCOL_VERSION, and PROTOCOL_VERSION::equals for both acceptance predicates.

Method references keep the null behaviour of the current checks. "1".equals(null) is false, and PROTOCOL_VERSION::equals is bound to the non-null constant, so a null remote version is still rejected. The channel name and version string produce the same values as before, so existing clients and servers stay compatible. I'll reword the comment to refer to PROTOCOL_VERSION rather than "1". A test should confirm the channel id is pfao:pfao and that both predicates accept only the current version and reject null or other strings.